The image editor screen carries its own back button next to rotate and save, which duplicates the system back navigation. That button should go away, so the editor offers only rotate and save. Leaving the screen stays possible through normal back navigation, without saving anything.

Right now `onCreate` attaches `this` as the click listener for `edit_back`, `edit_rotate` and `edit_save`. In `onClick`, `edit_back` just calls `finish()`, so the activity leaves with no result set and no file written. That is the only thing the button does. The system back key probably already gives the same outcome, because the activity's result stays canceled unless `save()` sets one. Once the view is gone, probably from the layout as well (that still needs a look), the `findViewById(R.id.edit_back).setOnClickListener(this)` call would throw on a null view, or fail to compile if the id disappears.

So I drop both the listener registration and the `edit_back` branch in `onClick`, rather than keeping a defensive null check for a view that no longer exists. The rotate and save wiring and their branches stay as they are. The test `backLeavesWithoutAResult` clicks `edit_back` directly, so it has to go. The remaining tests for save and unedited results should still pass unchanged. It may be worth later checking that system back after a rotate leaves no output file.